The static fields on AnalyticsTracker have names that do not match what they hold. `adMode` is the analytics reporting mode (report everywhere, or only to the ad channel), not an ad setting. `sdkNames` holds the configured event names, not SDK names. `config` holds the running HeartbeatThread, not configuration. Anyone reading the login, role-report or custom-event code has to guess what these are. I want the fields renamed so each name says what it holds, every caller updated to match, and reporting behaviour left exactly as it is today.

AnalyticsTracker keeps its state in public static fields that other classes read directly. The reporting mode decides which sinks fire. In mode 0, the Firebase and Facebook sinks log whenever their instances exist. In mode 1, each sink logs only when `adChannel` equals "GoogleAds" or "Facebook" exactly. This field is called `adMode`, which suggests it is about ads. `sdkNames` is indexed as a table of event names: index 0 gates registration, 1 gates login, and 4 is the create-role event. `config` holds the live HeartbeatThread, which the report handler replaces on each repeat report. None of these names fit, and that is the whole problem. No behaviour is wrong.

I'll rename the three fields to `analyticsMode`, `eventNames` and `heartbeatThread`. I'll also update the comment in `logCustomEvent` that names the mode field. That comment says AppsFlyer always gets the event, and that stays true. I'm keeping `adChannel` as it is, because it really is an ad channel name. I considered adding accessor methods. I'm not doing that here: callers in YXOCenter and LoginHelper read the fields directly, and a pure rename keeps this change mechanical and easy to review. Because the fields are public statics, every reference has to change in the same step or the build breaks. That covers YXOCenter's role-report switch, LoginHelper's register and login paths, and ReportsTest. Some other files change as well, and I still need to check for any remaining reference, including reflective or string-based lookups.

The gating expressions must stay token-for-token the same apart from the field name. LoginHelper relies on `&&` binding tighter than `||`, and `Objects.equals` keeps a null channel from throwing. ReportsTest should keep its current checks under the new names. The create-role event under `eventNames[4]` reaches all three loggers. The tracker's `heartbeatThread` is alive, and a second report replaces it while the old one dies.